The cursor diff callback for the schedule list extends a base class and overrides methods whose names (q.b_2, e, d, a, b) make it unclear what each one does. The schedule list needs a diff step that it can hand two cursors, so that only the trains that changed get updated and animated. The callback should read clearly as the list size and item/content comparisons of the standard recycler diff callback.

Today CursorDiffCallback subclasses q.b_2 from b.o.b. From the bodies I can tell what each override does. e() returns oldCursor's count and d() returns newCursor's count. a() moves both cursors and compares row contents. b() moves both cursors and treats rows as the same item when their idColumn values match. I rebind it to DiffUtil.Callback and give the overrides their real names: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies stay as they are. The risk is swapping a and b, so I map each one by what its body checks, not by letter order. The schedule adapter's swapCursor passes the old cursor, the new cursor and "trip_id" into a new CursorDiffCallback that it hands to DiffUtil.calculateDiff, so the constructor signature has to stay compatible.

The same kind of renaming runs through sibling classes. StopsLiveData moves to DiffUtil.ItemCallback, the BiFunction classes move to the RxJava types, and the accessibility delegate and view model change the same way. Two edge cases stay the same. Each check moves the cursor positions, and a missing column gives index -1. A test should diff two small cursors and assert the inserts, removes and changes. It should also check that a row whose trip_id is unchanged but whose contents differ counts as a change, not as a remove plus an insert.